Two local variables in the time helper have misleading names. In the minutes-to-"H:MM" formatter, the remainder after dividing by 60 is called `days`. In `convertMinutesToNowTime`, a millisecond value is called `secondsSinceEpoch`. These names should describe the values they hold, so the code is not misread or misused later.

The formatter takes total minutes, computes `hour` as minutes / 60, and stores minutes % 60 in a variable named `days`. It then zero-pads that value when it is below 10, so 125 becomes "2:05" as the comment says. The value is the leftover minutes, not days, so I'm renaming it `minutesLeft`. The arithmetic, the `< 10` padding check and the output format stay exactly as they are.

In `convertMinutesToNowTime`, `Date().time` is milliseconds since the epoch, and the offset is minutes * 60 * 1000, which is also milliseconds. Passing the sum to the `Date` constructor is therefore correct, but the name `secondsSinceEpoch` says seconds. That could tempt someone to "fix" the units and break the result, so I'm renaming it `millisSinceEpoch`. Both variables are local, so nothing else needs updating. Behaviour doesn't change, but a test pinning 125 → "2:05" and 60 → "1:00" is still cheap insurance.